Several board rules misbehave. Enemies whose route hunts the nearest or weakest unit of a kind still move when no such unit is alive: they head for whatever unit sits first in the list. Unlocking cells around a unit misses the far row and column of its range, so the visible area is lopsided. The random +3 bump on tiles can push a value past 15. The map input stream is never closed after loading. Wanted: such enemies stay put, the range is unlocked evenly on all sides, bumped values stop at 15, and loading releases its stream.

Route kinds 3 and 4 in the enemy turn come first. Both start with best at Integer.MAX_VALUE and bestIndex at 0, scan the levels for a living unit whose kind matches route.byteValue, and then take levels[bestIndex].header as target. If nothing matches, bestIndex stays 0 and the enemy targets unit 0, which may be dead or of another kind. The comment above the switch says any other route kind leaves target null and ends the turn. I want the same result when the kind exists but none of those units is alive. I'll start bestIndex at -1 and set target to null when it is still negative, so the existing null path ends the turn. I could guard on best still being MAX_VALUE, but case 3 compares distances and case 4 compares health, and a sentinel index is clearer in both. I'll extend the comment to cover the case with no living unit.

The unlock code has an off-by-one. Both the per-level branch and the currentLevel branch loop dy and dx from -attackRange while less than attackRange. Cells at offset +attackRange are never visited, though the circle test dy*dy + dx*dx <= attackRange*attackRange accepts them. So (attackRange, 0) and (0, attackRange) stay locked while (-attackRange, 0) is unlocked. Making both bounds inclusive in both branches fixes it. The circle test already keeps the corners out, and isInside still clips at the board edge, so the wider loop does not reach outside the board.

For the tile bump: type-3 tiles with a positive odd nextInt() and a positive value get value + 3 cast to a byte. Nothing caps it, so repeated bumps or a high starting value can go past what the field probably holds. 15 suggests a 4-bit value, which would make an overflow wrap into other bits; withStateValue still needs a look to confirm that. Capping with Math.min(value + 3, 15) before the cast keeps the result in range. A value already at 15 gets rewritten as 15, which is harmless. I'll note the cap in the comment.

On loading, readLevels reads from either saveData or in, but in is used for size, tiles and triggers in both cases, so it should be closed once readLevels returns. I'll close in there and leave saveData alone. Whoever passes it in probably owns it, but that still needs checking.

Alongside this, Unit needs two fixes. First, attackAt should return the action points it spent when the target cell has no living unit. Second, computeHitChance divides the wrong terms: the hit chance should rise from minHealth to maxHealth, giving 100*(health - minHealth)/(maxHealth - minHealth). Tests for both go in the rules and combat tests.

For the route fix, the test should give an enemy a route whose byteValue names a kind that is all dead, end the squad turn, and assert the enemy's header has not moved. TurnTest does this with unit 11 at (10, 8). Other tests should check that unlocking covers the cell exactly attackRange to the right and below a unit, and that a tile at 13 or more ends at 15 after a bump.